In ByteBufferTransformation, the copy path that runs for every mode other than 0 reads a size value from BufferUtils and then never uses it. That read is dead weight and ties this class to BufferUtils for no reason. It should go, and copying must behave exactly as it does now.

For every mode other than 0, the default branch takes the decoder's data as a read-only ByteBuffer and reads BufferUtils.size into a local int called size. It then builds an ArraySlice from the backing array when the buffer is not read-only and has an array. Nothing in the visible code uses size again, so the local and the buffers.BufferUtils import exist only to hold a value nobody reads. I am removing both rather than finding a use for size. Deciding what the slice length "should" be belongs to a separate change. The slice length already comes from buffer.limit().

One thing to check first: if BufferUtils has a static initializer with side effects, reading the field here may be what triggers it. I still need to look at that class before dropping the access. No other file changes in the same effort, not even BufferUtils itself, so nothing else needs to agree. A test only needs to confirm that copying in non-zero modes still produces the same bytes.